When a device login fails because the back end can't be reached, the loading spinner on the login screen stays up forever. An error toast appears, but the user is stuck behind the spinner and can't retry or pick another login method. A failed login should take the spinner away and leave the screen usable, with no token saved.

In LoginActivity, onLoginError only shows the service_error toast, and onLoadingEnd has an empty body. Nothing dismisses loadingDialog after the login request starts, so a failure leaves it attached to the activity. The fix is to dismiss it in both callbacks. onLoadingEnd covers the normal end of a request. onLoginError dismisses it directly, so the error path does not depend on the presenter also calling onLoadingEnd. I would need to check whether it always does. I use dismissAllowingStateLoss rather than dismiss because the network callback can arrive after the activity has saved its state, and a plain dismiss would throw there. Dismissing a dialog that is already gone should be harmless, which matters if both callbacks fire for the same request.

The test needs to pin down the user-visible outcome. It should reach the login screen from the launcher, stop the back end, and tap tv_device_text. Then it should wait until no LoadingDialog fragment is left in the activity's support fragment manager, and assert that the stored token is still empty. The existing register-flow test already ends with the same empty-token assertion.